Several fragments call showToast with a bare 0 for the duration argument. Readers have to know that 0 means the short toast length. The duration should read as the named Android toast constant everywhere it is used, so intent is clear and consistent, with no change in behaviour.

In FormStep2Fragment, the copy of the picked file into the sketch target catches any exception and calls ExtensionsKt.showToast with the exception message and a literal 0 before returning. The same literal appears at showToast calls in FormStep7Fragment, FormListFragment, LoginFragment, PasswordChangeFragment and the two casualty details fragments. The number says nothing on its own. The framework constant that means a short toast, Toast.LENGTH_SHORT, is 0, so swapping it in keeps the duration exactly as it is now.

I prefer the framework constant over a project-level constant or a default parameter on showToast. The helper's signature stays as it is, and none of its callers need to change beyond this argument. Each file needs the android.widget.Toast import added. The messages, null-context guards and control flow stay the same. There is no runtime difference to test. A compile check and a quick look at the error toast after a failed copy are enough.